The density helper in the shared utilities is named DensityUtil2, a suffixed name that suggests a duplicate or temporary copy. This header and every other caller should use the class under its proper name, DensityUtils, so the codebase has one clearly named density utility.

This header extends ClassicsHeader. It builds a DensityUtil2 instance to size the arrow and progress views, then casts their layout params to RelativeLayout.LayoutParams. The class is being renamed to DensityUtils across the project. So the import and the local `density` instance here have to follow, or this file stops compiling. The change is a rename only. The casts and the arithmetic built on `density` stay as they are. I am not touching the ClassCastException caveat in the comment either.

The same rename runs through many other files. These include the deprecated CustomClassicsHeader and several adapters, which call the helper statically through `dp2px` and `dpToPx`. Those method names stay, so call sites change only the class qualifier. I still need to check the remaining callers across modules and make sure no reference to DensityUtil2 is left. There is no behaviour to test beyond a clean build, and the header's dp sizing should stay identical.